The single-fragment action adapters still refer to a nested `Action2` type on their fragment models. `ShortcutFragment`, `DarkShortcutFragment` and `DarkConfigurationShortcutFragment` now expose this nested type as `Action`. As long as the adapters point at the old name, they no longer line up with the models. The adapters should target the current `Action` types so that they compile and keep reading and writing action objects as before.

Today `ContentDescriptionAdapter` is declared as an `Adapter<ShortcutFragment.Action2>`. Its `fromJson` reads `__typename`, rewinds the reader, hands the same object to `ButtonPropertiesAdapter`, and wraps the result in `Action2`. Its `toJson` takes an `Action2`. The nested type it should now target is `ShortcutFragment.Action`, so the type parameter, the return type, the constructor call and the `toJson` parameter all have to use that name.

The sibling adapters `ItemWithFieldAdapter` and `RgbaColorAdapter2` need the same rename for their own fragments. In those two, `toJson` also reads `value.typename`, and the property is probably called `__typename`, since their constructors pass `__typename =`. This file's `toJson` beyond the `__typename` name write still needs a look for the same property access.

I am keeping this a pure rename. Reading behaviour stays the same: the `selectName` loop, the `rewind`, and the `typename!!` throw when `__typename` is missing or comes after an unlisted field. A test should round-trip an action object through the adapter and check that `__typename` and the fragment fields survive.